In the photo editor's effects screen, the click handlers for the Effects and Opacity tool buttons toggle the filter strip and the opacity slider using bare integers, 4 and 0, for visibility. The lint warning this raises is silenced with suppression annotations, and a comment explains why. This makes the toggling logic hard to read and hides real lint problems. The goal is for these handlers to express visibility in readable, lint-clean terms and drop the suppressions. Tapping either tool must behave exactly as it does today.

Right now the `effectsButton` and `opacityButton` listeners in `Activity_Edit_Effects` pass raw integers to `setVisibility` and compare `getVisibility()` against them. 4 means hidden but still taking up space, and 0 means shown. Lint flags these literals as wrong constants. Both anonymous listeners therefore carry `@SuppressLint("WrongConstant")`, and the effects listener also has a comment explaining the suppression. The only reason the `android.annotation.SuppressLint` import exists in this file is to support those two annotations.

The fix is to use `View.INVISIBLE` and `View.VISIBLE` wherever 4 and 0 appear in these two handlers. That covers the setters and the equality checks on `effectsScroll` and `opacitySeekBar`. These are the same values, so the toggle logic is unchanged. In particular, INVISIBLE is the correct match for 4, and GONE is not. The comment says the opacity slider and the filter strip share space, so switching to GONE would collapse the layout. That would be a behaviour change, and this cleanup should not make one.

Once the literals are gone, the suppressions have no purpose. I remove both annotations and the explanatory comment. The import becomes unused, so it goes too. I need to grep the file for any other `@SuppressLint` use before dropping the import. If one exists elsewhere, the import stays. Other raw visibility integers elsewhere in the activity, such as in `resetIconColors` or the setup code, are worth checking. I'm keeping this change to the two handlers unless I find the same pattern nearby.

Edge cases stay as they are. Each handler only toggles a view's visibility when that view is exactly INVISIBLE or exactly VISIBLE. If something else set a view to GONE, neither branch fires. Keeping those conditions as explicit comparisons preserves that. The existing try/catch blocks and the color changes are untouched.

For testing, an instrumented or Robolectric test should check the following. Tapping Effects from the initial state makes `effectsScroll` VISIBLE and `opacitySeekBar` INVISIBLE. Tapping Effects again returns the strip to INVISIBLE. Tapping Opacity hides the strip and toggles the slider between VISIBLE and INVISIBLE. The test should also confirm that neither view ever becomes GONE. Running lint on the file should show no WrongConstant warnings without any suppression in place.